The library-roles test checks ObjectWrapper's task-listener and session roles, but not its text-splitting or engine-creation roles. Either could break unnoticed, for example by dropping a trailing empty piece or mishandling the provider. Both roles need coverage in the same test.

libraryRoles already runs ObjectWrapper through its task-listener role and the session timing that records the "_s" and "_ssr" events. It does not touch the wrapper built with a separator string or the one built with an engine provider. I will add checks at the end of this test instead of writing a new test, because the test is about one object filling several roles. The separator case runs iterateMatches with a split.TextSplitter over "a,b,", drains the iterator into a list, and expects "a", "b" and "". This pins down the edge case of a trailing separator, which must still produce an empty final piece.

For the engine role, I pass an EngineProvider lambda that returns its first argument and expect createInstance("x") to give "x" back. That shows the argument reaches the provider unchanged. I cast the lambda to engine.EngineProvider, probably so the constructor overload is chosen without ambiguity. One of these calls probably declares a checked exception, so the test method needs "throws Exception".